The class holding a peg frame's sheet bitmap, frame size and row layout is still called RowFrame, though it is used for more than board rows. Give it a name that matches what it is, everywhere it is used, without changing how anything behaves.

In SectionsPanel the old frame type appears twice. The first is the local holding renderer.mainFrame while it is locked and passed to recycleFrame before a new frame is built for the panel. The second is piecesFrame, whose frameWidth sets offsetX so the panel is centred horizontally. The rename reaches PegBoardRenderer's fields (mainFrame, zoomFrame, lastFrame and the others), so this file has to move with it or it will not compile. Java has no type alias, and a leftover RowFrame subclass would not fit fields that now carry the new type, so a clean rename across every file is the only sensible path.

The same pass touches CenterSection's constructor, EscudoPanel, BoardView.createOkPanel, the casts in MenuLayout, and the row-layout type. I still need to check any remaining references. Nothing here should change behaviour. The null check on mainFrame, the synchronized recycle and the centring arithmetic all stay as they are. A test should show that the build succeeds and that the panel's offsetX is still half the difference between the panel width and the frame width.